The scan-result parser and the positioning-sample type it fills are nearly unreadable. The type is called `s`, its nested beacon type is `a_2`, and every field is a single letter (`a`, `b`, `c`, `e`…). The only way to tell which field holds the timestamp, heading, latitude or RSSI is to follow the JSON keys in the parser.

The sample type, its beacon entry and all their fields should have descriptive names that match what they hold. The parser and its callers should use those names. Parsing behaviour must stay exactly the same. This matters so the code can be reviewed and maintained without guesswork.

`ScanResultParser` takes a JSON string and a list to fill. For each element of the top-level array it creates an `s`. If the element has a `scanResult` array, it calls `record.a(new ArrayList())` and builds one `s.a_2` per item, setting `a` from `id_btle` and `b` from `rssi` when those keys are present. When the array is non-empty, it appends the items to `record.e`, or logs when `e` is null. It then copies `type`, `step`, `timestamp`, `heading`, `longitude`, `latitude`, `accuracy` and `speed` into the fields `a`, `b`, `c`, `d`, `f`, `g`, `h` and `i`, and adds the record to `results` in input order. The logic is fine. The names are the problem: nothing about `s`, `a_2`, `e` or `g` says what they carry, so every reader has to rebuild the mapping from the JSON keys.

I am replacing `s` with `ScanRecord` in the same package, with fields named after the keys: `type`, `step`, `timestamp`, `heading`, `entries`, `longitude`, `latitude`, `accuracy` and `speed`. The setter becomes `setEntries`, and the nested type becomes `ScanRecord.Entry` with `id` and `rssi`. One alternative is to keep `s` and add readable getters on top. That would leave two vocabularies for the same data, and the parser assigns fields directly anyway. Renaming the public fields keeps the parser's shape intact, so the only edits are the identifiers. The field types (int, long, double, a list of entries) stay as they are, so no value changes.

Anything else in the project that uses `s`, `s.a_2` or the single-letter fields will stop compiling once `s` goes away. The engine code that consumes these records probably needs the same renames, and I still need to find every such use. `setEntries` takes an `ArrayList<Entry>`, while the parser passes a raw `new ArrayList()`. That still compiles, with an unchecked warning, so the call needs no change for this rename.

A test should pin down that behaviour is unchanged. A full element should yield a `ScanRecord` with each named field holding the matching JSON value. An element missing some keys should leave those fields at their defaults. An element with an empty `scanResult` should end with `entries` as an empty list, not null. An entry missing `id_btle` or `rssi` should keep that field at its default. Several elements should come back in input order, one record each.